The settings view model, and several sibling view models, do not compile. They refer to nested types by names containing a dollar sign, such as Settings$ViewState, Settings$SettingsFilter and AnalyticsNames$UserAction, and the compiler cannot resolve those as nested classes. The user-role lookup also declares its result with a type the project does not provide. I want these view models to build against the real nested types and the RxJava single type, with no change in behaviour: the same initial filter fallback, filter switching, detach reset and analytics event.

Today SettingsViewModel is declared as an AttachedInstallationViewModel over Settings$ViewState. It imports Settings$ViewState, Settings$SettingsFilter and AnalyticsNames$UserAction as if they were top-level classes. In Java source, a nested type is written with a dot, Settings.ViewState. The dollar form is only how the class file is named, so those imports fail unless a top-level class with that literal name exists, and probably none does. Every use of those names breaks with them: the superclass type argument, the constructor's initial state, initialFilter, the detach reset, applyFilter and the analytics call in the device type list path.

The fix is to import the outer types, Settings and AnalyticsNames, and qualify the nested types through them. I prefer this over importing each nested type on its own, such as com.zenbetor.vicare.screen.settings.Settings.ViewState. The qualified form makes clear at each use site which screen's ViewState is meant. That matters because several screens each have a nested ViewState or ScreenState, and the sibling view models follow the same convention. The parameter of applyFilter is named settings$SettingsFilter. That is a legal identifier, so I leave it alone and change only its declared type. Renaming it would add noise without fixing anything.

The second problem is in the user-role lookup. The result of getCurrentUser().firstOrDefault(UserRole.Unknown) is held in a local declared as RxSingle, and the project probably does not provide that type. I declare the local as io.reactivex.Single and add the import. I still need to check what firstOrDefault actually returns on the repository's stream type. If it is not a Single, the declaration has to follow the real return type rather than my assumption. I keep the local raw, as it is now. Adding a type argument is worth doing later, but it would make this fix wider than needed.

Behaviour must not move. initialFilter still reads the stored filter from settingsNavigationStore and falls back to DEVICE when it is null. The constructor still starts with that filter, false and null. onInstallationDetached still emits a copy of the current state with mask 3 inside synchronized (this). applyFilter still emits a copy with the new filter and mask 6 under the same lock. The device type list path still tracks "device_type_list_open" with PressRow. These are all the same static calls and enum constants, reached through their correct names.

The same repair is needed elsewhere. GeofencingStatusViewModel uses GeofencingStatus$ScreenState and AnalyticsNames$UserAction. It also imports a Disposable4 type, which I replace with io.reactivex.disposables.Disposable. ActivateFullPotentialViewModel uses ActivateFullPotentialSettings$ScreenState, including a cast in toggleFullPotential. VentilationLevelsViewModel uses VentilationAutomaticModeLevelsChooser$ViewState. I will search the whole source tree for imports and type references containing a dollar sign before an uppercase name, so no view model is left broken. I will leave alone identifiers like copy$default, which is a method name and not a type reference.

Compiling the module is the first check. Beyond that, I want a test that pins down the unchanged behaviour. With a store that returns null, the first emitted state carries DEVICE. With a stored filter, that filter is used. applyFilter emits a state with the given filter and leaves the other fields as copy produces them. Detaching emits the reset state before the superclass detach runs. A test that the user-role single falls back to UserRole.Unknown on an empty user stream would also confirm the retyped lookup.